Several adapters and activities still cast or convert values that already have the right type. Examples are the first entry of a place's categories cast to Categorie, a wrapper's data cast to Place, and a URL string passed through toString(). These casts clutter the code and hide the real types. The cleanup should leave behaviour exactly as it is.

In this autocomplete adapter, the bind method takes the first element of place.getCategories(), casts it to Categorie and reads getName(). The cast is probably left over from when the list was untyped. If getCategories() now returns a typed list, the cast adds nothing but noise and the import. The comment also claims the first entry must be a Categorie, which the type system already guarantees. I drop the cast and the Categorie import, and I shorten the comment to the one real requirement: at least one category. An empty list still throws exactly as before, so behaviour is unchanged.

The same pattern appears in FavoriteProfileAdapter and PlaceAdapter, so I fix those too. I also clear other redundant conversions: the Place cast in PoiActivity, the double casts on 0.2, toString() on the URL string, and the address type switch. That switch needs a look: with toString() removed, the case labels must still be String constants. No new test is needed. The code should compile, and the labels should show the same text.